In IccManager, the "app not found" error path is written three times: in sendTo, sendRequestUsingV2 and sendResponseUsingV2. Each copy builds its error text from two string pieces, then joins them again with a hand-sized StringBuilder into a third variable. This is noisy and hard to read for what is a fixed message. I want these paths simplified so each builds its message in one clear step. The logged text, the exception type, the SERVICES_APP_NOT_FOUND error code and the message content must stay exactly as they are, because callers and logs may depend on them.

In each of the three methods, when `urlResolver.resolve(...)` gives a resolution whose `isResolved()` is false, the code makes `message0`. That is a method-specific prefix naming the method, the input and a ".sc2" suffix. It then makes `message1`, the fixed hint " Ensure that an application is installed that responds to the custom URL scheme.\n". Next it builds `message2` with a StringBuilder sized to their combined length. It logs `message2` at level 12 under TAG and throws a ServicesException with SERVICES_APP_NOT_FOUND carrying `message2`.

The StringBuilder step adds nothing. `message0` is already built by concatenation, so joining it to `message1` in a separate builder only brings ceremony and a third name. The result is just the two literals and the input joined together. A single concatenated expression is clearer, and the compiler handles it just as well.

I could instead pull out a shared helper that builds and throws the exception, since the three blocks differ only by method name and input. But the prefix, the log line and the exception are each small. The log line also holds the method-specific "( input ) OUT:" framing. A helper would need the method name passed in and would hide the throw from the reader, which can confuse flow analysis in the callers. So I keep each block in place and just fold it into one `message` variable. The variable is used the same way in the log call and the exception.

The key point is byte-for-byte equality of the resulting text. The prefix stays the same, including ".sc2". The continuation begins with a leading space, as `message1` did, so there is still a space between ".sc2" and "Ensure". The trailing newline stays. Concatenating with a null `input`, `target` or `response` yields "null" in both forms, so that behaviour does not change either. The log level and TAG stay as they are. In sendRequestUsingV2 the resolve call may run twice before this check, and I leave that logic alone. Nothing outside these blocks refers to `message0`, `message1` or `message2`, since they are locals, so no other code needs updating.

A test should force an unresolved resolution for each of the three entry points. It should then assert that a ServicesException is thrown with SERVICES_APP_NOT_FOUND. It should also check that the exception message equals the full expected string, from the "IccManager::" prefix through ".sc2", the single space, the hint and the trailing "\n". If log capture is available, it is worth checking that the level-12 log line embeds the same message.